The secure browser screen misbehaves in several small ways. Launching it from a share (SEND) that carries no web address leaves an empty screen with no tab, instead of the start page. A share marked as a redirect that arrives while no tab is open crashes it. Pressing Enter in the address bar loads the page twice. Reopening the app tries to log in to LastPass even when password management is turned off. LastPass entries in the long-press menu do nothing. Tab thumbnails can break after switching tabs. The browser should stay usable in all of these cases.

Right now onCreate hands the launch intent to handleIntent and assumes a tab comes out of it. A SEND intent with no usable web address opens nothing, so m_currentTab stays null and the user sees a blank browser. handleIntent has the related flaw: when the intent has the "redirect" extra, it casts m_currentTab.getView() without a check, which throws if no tab exists yet. I want both fixed where they happen. After handleIntent, if there is still no current tab, I open startPage in a new tab. In handleIntent, redirect only reuses the current tab when there is one, and otherwise falls through to the existing branch that opens the url elsewhere.

The address bar's key listener tests only for KEYCODE_ENTER, so it fires on both the down and the up event and loads or searches twice. Requiring ACTION_DOWN makes each press act once. I prefer that to tracking a flag, because the listener sees every event anyway.

In onResume, LastPassWrapper.login runs whenever the user is not logged in, without regard to the setting. I gate it on isPasswordManagementEnabled(), which I still need to confirm is reachable from this activity. onContextItemSelected never offers the item to LastPassWrapper, so its menu entries go nowhere. It should get first refusal, under the same setting, and return true when it handles the item. The same method ends by calling super.onOptionsItemSelected, which is the wrong hook for a context menu item, so it should call super.onContextItemSelected.

The thumbnail adapter's recycleDrawable casts the ImageView's drawable to BitmapDrawable and recycles its bitmap before the view is reused. That bitmap still belongs to the tab, which probably draws it again when the tab list is shown later, and that would fail on a recycled bitmap. The cast also assumes the drawable type. I think the right behaviour is to detach the drawable with setImageDrawable(null) and leave the bitmap to the tab. Freeing it belongs wherever the tab itself is closed, which still needs a look. I keep the System.gc call as it is.

Tests should pin down each case. A SEND intent with no URL should leave one tab on the start page. A redirect intent with no open tab should open the url instead of crashing. An Enter key-up event alone should not trigger a load. With password management off, resume should not call login. After an adapter view is reused, the first tab's thumbnail bitmap should not be recycled.